The appendix (fulu) content list screen does not work in this app. Its list fragment is still written against row types, routing paths, a download repository, an activity class and toast and log helpers that this app does not use, so it cannot build. Tapping a row should open that row's content page with the right title, word and page information, as a fulu row opens elsewhere in the app. A row with no content key should show the internal-error message. The screen title should come from the loaded page data. Without this, users cannot read the appendix content from this list.

Today FuluContentListFragment sets up its list in an override named setupRecyclerView. Its click handler casts the tapped item to IChapterTitleData, and its detail path narrows to LearnCategoryLevel2Entity and checks isDataExist. It then routes through interceptTo calls on viewModel.actionHandler, viewModel and viewModel.viewModelData with ARouterPathConst paths, either to the quadrant fulu page or to the downloader's download tip. It observes repository?.downloadEvent and reads viewModel.viewModelData.downloadStatus and chapter. It sets the title on a FuluActivity from pageData's first.name, shows errors with view?.toast, and logs through LogUtils. The rest of this module is built on FuluContentInfo and FuluStudyViewModel, so the fragment is out of step with it. The lifecycle hook on BaseBindingFragment is probably initView, not setupRecyclerView, and that needs a look.

The cause is that the rows in this list are FuluContentInfo.FuluChildItem. There is no router or download-tip flow here. This app's fulu content comes with its data packs. So I plan to cast to FuluChildItem in itemClick, and anything else is still ignored. The existence check becomes a check on item.key. A row with a key opens its content page. A row without one shows R.string.error_internal through ToastHelper.show. To open the page I start FuluContentWebActivity directly with an Intent, the same way other pages in the app start their web activities. I don't keep an abstraction over routing. The extras are the page title from pageData.value?.title, the row's key as extra_word_uwid, viewModel.pageCode as the page type, the row's uwid as extra_word_auto_uwid, and introInfo?.dtype as extra_page_dtype. I still need to confirm these keys match what FuluContentWebActivity reads.

I considered dropping the download-event observer and gotoQuadrantDetail entirely, since nothing downloads here. Instead I keep the same shape and move the state onto FuluStudyViewModel: preTime, a downloadEvent LiveData that nothing posts, a downloadStatus flag, and a chapter field. The observer is then harmless today and still resets downloadStatus to false on the missing-key branch. That prevents a later event from reopening anything. gotoQuadrantDetail toasts the internal error when chapter is null, and opens the same content page when the key is present.

On edge cases, saving the recent read still happens only while activity is non-null. It goes through a new saveRecentRead, which forwards item.key to saveDtype. saveDtype returns early on a null string, and drops the record when intro info is not loaded. So a keyless row is probably not recorded at all, and the comment about it should be checked against that. The title observer now reads it?.title and applies it only when the host is a FuluStudyActivity. The extras for title and dtype may be null if page data or intro info has not loaded yet, and the web activity has to tolerate that.

Other things change with this. The fragment imports Intent, FuluContentInfo, WelderexLogApi and ToastHelper. The log lines keep their text but go through WelderexLogApi.debug. FuluStudyViewModel gains the fields and saveRecentRead described above. Elsewhere the home fragment opens FuluStudyActivity with extra_fulu_key, so the entry into this screen lines up with it.

A test should pin down four behaviours. First, tapping a FuluChildItem with a key starts FuluContentWebActivity with all five extras set from the row, the page data and the view model. Second, a row with a null key starts nothing and shows the internal-error toast. Third, a non-child item in the adapter is ignored. Fourth, pageData updates set the FuluStudyActivity title. It should also check that preTime is updated on each tap.